The order menu screen has two problems. It registers a listener for finished downloads and never releases it, so every destroyed screen leaves its listener behind. Also, when the store answers a GDPR data request with an empty or unreadable reply, the screen does not recover, and the GDPR button is never put back. Both cases should behave cleanly: a destroyed screen stops listening, and a bad GDPR reply is treated like a failed request.

Today OrderMenuActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in its setup code. Nothing ever unregisters it, so after the activity is destroyed the receiver stays attached to the application. I'll add an onDestroy that unregisters it before calling super. Registration happens unconditionally during setup, so unregistering unconditionally should be sound. The GDPR request's onSuccess passes the response straight to Gson and then calls gdprInformation.getFileName(). With an empty body, Gson probably returns null, and that call throws, so the existing reset of the button in onError never runs. Rather than adding a separate null check, I'll wrap the parse and the downloadGdprFile call in a try/catch and route any exception to onError(new VolleyError(e)). That reuses the existing failure path: its toast and re-enabling of the button. It also covers malformed JSON, not only null.

The test pins down both cases. In the download test, I build a second activity, destroy it, and assert that the application's registered receivers no longer include that activity's downloadReceiver. In the error test, I start a local HttpServer that returns 200 with no body and point the store URL at it. Then I click GDPR and wait for the button to be enabled again, stopping the server in a finally block.